The detail screen's "remove from recordings" action still imports `Resource` and `Logger` from their old packages and calls the old recordings repository API. Now that those packages and the recordings repository have moved, it needs to build again and behave as before, like the sibling detail actions.

Right now `removeFromRecordings` pulls `Resource` from `data` and `Logger` from `logging`. It calls `recordingsRepository.remove(itemId)` and emits `ListEvent.RemovedFromRecordings` as a bare object. `DetailViewModel` now holds a `RecordingRepository` from `app.repository`, and its `uiState` is typed with `app.resource.Resource`. The like and my-list helpers already import `eu.obvano.mobile.util.Logger`, and the my-list helper emits `RemovedFromMyList.instance`. So this file should follow the same pattern: switch both imports, call `delete` on the repository, and emit `RemovedFromRecordings.instance`. I believe `delete` is the matching method name on `RecordingRepository`, but I still need to confirm that and how `ListEvent` exposes `instance`.

The flow itself stays the same. State goes to `Removing`, there is a 100 ms delay, then it becomes `Add` and the event is emitted on success, or it is logged and restored to `Remove` on failure. A test should check that success ends in `Add` with exactly one `RemovedFromRecordings` event, and that a throwing repository ends in `Remove` with no event.